The action runnable that switches on a type code (sliding-menu layer changes, download progress notifications, playlist URL probing in the two video players) works, but it reads badly. It goes through classes and fields whose names say the wrong thing. A comment-submit listener holds playlist URLs, a cancel-click listener in a payment package supplies the notification title, and the menu's views are reached through single-letter fields. It also reads a static value it never uses. I want the code to say what each piece is, without any change to what it does at runtime.

The runnable picks a branch from actionType. Case 0 casts the target to SlidingMenu and applies actionIndex as a layer type to three views: the content above, the content behind, and an optional secondary view behind, which is skipped when null. It reaches them through slidingMenu.c.a, slidingMenu.d.c and slidingMenu.d.d, and it first reads SlidingMenu.k into a local that nothing uses. Case 1 gets to the download service and a TaggedWrapper through ProgressCancelListener.request.progressCallback, a ClickAction. It turns the index into a percent and updates the notification builder, using a title built from CancelClickListener.getAppName. Case 2 and the default branch take entry actionIndex from the activity's playList and probe it over HTTP when it is a network URL and playType is not 1. They then post a TaskRunnable with 8 or 9.

None of these names match their roles. ClickAction is really a holder for the service and a fragment reference. ProgressCancelListener is a transfer callback. A class under an alipay package supplies a download notification title. The worst case is the playlist entries: HardVideoPlayerActivity stores CommentSubmitListener objects and PLVideoViewActivity stores VideoSource objects, yet both read only url and referer. The javadoc on data already tries to explain these types, and that shows the names alone do not carry the meaning.

I could just add more comments, but comments drift and every other user of these classes stays confusing. So I'll rename at the source. The holder becomes a download holder whose wrapper field says it refers to a fragment. The listener becomes a transfer listener. The title helper moves to an installer-related class. The playlist fields become playlist and videoType. The menu's fields get names for the content above, the content behind and the secondary content. I'll merge the two playlist entry classes into one media item type, because both branches already treat them the same way. Before merging, I need to check that the two classes really hold the same fields, and that no code tells them apart by type or uses the listener side of the old comment class. I'll also drop the unused SlidingMenu.k read. Since the target is already a SlidingMenu instance, the class is probably already initialized, so removing the read should not skip any static setup.

Behaviour has to stay exactly the same. actionIndex is still both a layer type and a list index, so an out-of-range index still throws from get. The null check on the secondary view stays. The probe condition remains a network URL combined with a type not equal to 1. The notification keeps the "正在下载：" prefix, the percent text, and the flag value 24 that replaces the builder's flags. The 8 and 9 codes passed to TaskRunnable do not change.

These renames reach well past this file. Every user of the holder, the listener, the menu fields, the two activities' playlist and type fields, and the playlist entry constructors needs updating. The download callback that reads the fragment through the wrapper also has to move to whatever the wrapper's field is now called. I also need to confirm that no reflection, serialization or string-based lookup relies on the old names.

Compiling is the first check. Beyond that, tests should pin down the behaviour the renames must keep. Case 0 sets the layer type on all three views and tolerates a null secondary view. Case 1 produces the expected percent and title text. The player branches skip the probe when the type is 1 or the URL is not a network URL, and post 8 for the hardware player and 9 for the other.